The pay screen is hard to maintain and does not line up with the rest of the app. It builds its agreement, download and payment-method dialogs through a builder whose single-letter class and method names make their purpose unclear. The payment result is read the same unclear way. Card number and city code come from a separate reader object instead of the broadcast that announces them. The trade history code also expects records that the local store no longer returns. The screen should use the standard support dialogs, take card details from the broadcast, and show trade history again.

Right now `PayActivity` depends on several types whose roles are unclear from their names. The Alipay-style handler wraps `msg.obj` in `b.e.a.c.c` and calls `b()` and `c()` to get the result info and status. The activation agreement dialog, the "install the recharge app" prompt and the payment method chooser in `d()` all go through `a.a.e.a.f.a_2`, using methods like `b`, `a`, `c` and `d`. You cannot tell title from message, or positive from negative button, without checking each call. `MiCardActivity` is moving to the support library's `AlertDialog.Builder` with named methods, so this screen should do the same. I'll switch to `android.support.v7.app.AlertDialog` and read the result through a `PayResult` type with `getResult()` and `getResultStatus()`. The existing "9000" comparison stays as it is.

The broadcast receiver currently holds its own `CardReader` and calls `read("cardno")` and `read("cityCode")`. But the values arrive with the `com.drariro.read` intent that the receiver is already handling. Reading them with `intent.getStringExtra` ties them to the event that carries them and removes the extra reader field. `getStringExtra` returns null when an extra is missing. The existing null checks on `cardNo` and `code` then skip the balance-reading step and the `ServerApi.checkJtCity` call, which is the behaviour I want.

The agreement dialog has one awkward part: it uses reflection to change the title and message text sizes. It looks up a private field on the dialog class, and that lookup is tied to the dialog implementation. After the switch, the class is `AlertDialog` and the field to reach is probably `mAlert`, the controller inside the support `AlertDialog`. I still need to confirm that name against the support library version in use. The lookup sits inside a try block, so a wrong name should only lose the styling, not crash the screen, but I want to check the catch before relying on that. I considered dropping the reflection and using a custom title view. That would change the dialog's look, and it goes beyond a straight port, so I'm leaving it for now.

The local store's `getTrades` now gives back rows as maps rather than ready-made `TradeRecord` objects, matching `getTrades` as `MiCardActivity` now uses it. So I'll build `PayActivity.this.trades` as a new list and turn each row into a `TradeRecord` from its "type", "value" and "time" entries, the same way `MiCardActivity` does. The loop that follows keeps its `r != null` guard and still adds `getTime2()` to `seenRecordIds`. If a row lacks one of those keys, the record gets a null field. I should check what `getTime2()` does with a null time before trusting that path.

For the download prompt and the method chooser the mapping is direct. Title, message, positive button and negative button each get their named setter. `create()` replaces the old builder call that returned the `Dialog` in `d()`, and `show()` replaces the final call in the other two dialogs. The agreement dialog keeps "立即激活", which calls `d()`, and "稍后激活" with no listener.

Tests should cover three things. First, a `com.drariro.read` broadcast with a card number and city code stores the card number, sets the "正在读取余额" tip and triggers the city check. Without those extras, neither happens. Second, a handler message whose map carries status "9000" is read correctly. Third, trade rows from the store produce `TradeRecord`s with the right type, value and time, and the trade list shows them.